The authorization controller's method that ends the session is named setCallback. That name hides the fact that calling it signs the user out and clears local data. Callers read like plain listener setup, which invites misuse. It should be renamed to say plainly that it logs out, with behavior unchanged.

Today DeviceController declares setCallback(SimpleCallback). In AuthorizationManagerImpl that method sets isTemporary to false. With a valid token it ends the server session first; otherwise it only clears local data. Then it runs the callback. Every caller uses it as a sign-out: the FatalError branch, LogoutDialog, WelcomeActivity.onResume, the change-email and change-password success paths, SplashActivity, BiometricCheckActivity, NoCameraLinkedActivity, LoginActivity, and a push registration test. The name reads like a setter, so a reader could easily miss that WelcomeActivity wipes the session on every resume. I rename it to logout, keeping the same signature and body.

I considered keeping setCallback as a deprecated alias, but it is an internal interface, so a clean rename across all call sites is simpler. The isEnabledState comment mentions the old name and needs updating too. Passing null stays allowed, as LoginActivity, WelcomeActivity and the test already do. No behavior changes, so the existing test, which checks that push devices are cleared and the user is logged out, should still pass unchanged.